The two input dialogs in the type-ruler presenter handle unparseable text and a zero value as separate rejections, each with its own copy of the "请输入大于 0 的数字" message. Bad text should instead go through the same zero check, so there is one rejection path and the message stays consistent.

Right now each `onPositiveClick` handler calls `Long.parseLong(body)` inside a try. On `NumberFormatException` it shows "请输入大于 0 的数字" and returns. Otherwise it checks `fre == 0`, which shows the same message. So the user already sees the same thing for empty text, non-numeric text and an exact 0. But the message and the early exit are written twice in each handler, four places in total, and they could drift apart. The simplest fix is to set `fre = 0` in the catch block and let the existing zero check handle it. I prefer that to pulling out a helper, because both handlers already share the same shape.

Both dialogs need the same edit, and the explanatory comment on the first one has to say that bad text is read as 0. A test should confirm three things for both dialogs: empty input, letters and "0" each show the message once, nothing is stored, and a valid positive number is still stored.